The drawable helpers on CarIcons that the car card layouts call have names that hide what they build. The same highlighted/normal day-night row background is reached through `wrapIcon` in some layouts and `solidColor` in others. The five-colour focus-state icons go through `focusStateIcon`, `statefulDrawable` or `tintedDrawable`, depending on the file. Readers cannot tell that these calls produce the same kind of drawable. I want each kind to have one descriptive name used the same way in every layout, including RouteSelectionCardLayout, with behaviour unchanged.

In RouteSelectionCardLayout, the root background is chosen by `isHighlighted`. Each branch is a DayNightDrawable built from two `CarIcons.wrapIcon(null, color, true, false)` values: -1384273465 and -1375731713 when highlighted, 385875968 and 671088639 otherwise. The toll and ferry icons go through `CarIcons.focusStateIcon(resId, normal, pressed, disabled, focused)`. Other layouts build the same backgrounds with `solidColor` and the same icons with `statefulDrawable` or `tintedDrawable`. The name `wrapIcon` says nothing about what a null-resource, colour-plus-flags call returns. The same is true of `solidColor`. So the inconsistency comes from naming, not from differing behaviour.

I'm settling on two names, each used everywhere. The background helper becomes `rippleBackground`. The five-colour state icon becomes `focusableDayNightIcon`. I could keep one of the existing names and point the others at it. None of them describes the result well, though, and keeping aliases would let the drift come back. In this file that means four background calls and the two state-icon calls for toll and ferry. Arguments, colours and the surrounding `v.a` / `v.l` / `cm.a` wiring stay exactly as they are. The CarIcons definitions change with this, and every other caller of the old names needs moving too. That includes ImplicitDestinationCardLayout, SearchResultLayout, ImplicitDestinationItemLayout and SearchErrorLayout. A project-wide search for the old names should confirm nothing is left. Comments that still mention `wrapIcon`, such as the one in ImplicitDestinationItemLayout, probably deserve updating as well.

Since this is a rename, a test should pin that the drawables are unchanged. The route card's highlighted and normal backgrounds should keep their day and night colours. The toll and ferry icons should keep their resource and four state colours. Existing layout tests should pass without edits apart from the call names.